The podcast episode screens each call the shared date, time-formatting, action bar and menu helpers under different names. This one uses one vocabulary and its siblings use others. The helpers are being merged into a single set of names across all the episode activities, so this screen has to call that set too. Otherwise it will not build alongside the others. Nothing visible should change: dates still show relative to now, durations and playback positions still render as before, and the action bar title, background and menu items stay the same.

This activity reaches into several shared helpers. DateParser.parseDate turns the item's publication date into a Date, both for the relative "time ago" label and for the share subject. FormatUtils.formatDuration and FormatUtils.formatTime build the total and current time strings. UiHelper supplies getAppNameId, getAppName, setActionBarBackground and setupMenu, and themeHelper.getThemeDrawable supplies the "gallery" drawable for the action bar. The sibling activities do the same jobs through UiUtils, ActionBarHelper, TimeFormatter.formatAmount and similar names. There is no single API that all of them share.

The helpers are now being brought together under one set of names. This file therefore needs to move to DateParser.parse, TimeFormatter.formatSeconds and formatMillis, and UiHelper.getActivityIndex, getActivityTitle, setupActionBar and addCommonMenuItems, with themeHelper.lookup for the drawable. I am doing a straight rename of each call site and adding no local wrappers. Wrappers would only keep the old names alive in one file, which defeats the point of merging them. UiHelper.setActionBarTitle keeps its name, so those calls stay as they are apart from their argument.

The one mapping that needs real care is time formatting, because the old split was by unit and not by purpose. item.getDuration() is in seconds; the seek bar comment says 754 s gives a max of 754000. So that call must go to formatSeconds. audioService.getPosition(), audioService.getDuration() and the cached progress from audioCacheService.getState are all passed straight into seekBar.setProgress or treated as milliseconds, so they go to formatMillis. If these were swapped the labels would be off by a factor of a thousand, and the code would still compile without complaint. I am checking each of the five call sites on its own rather than replacing them in bulk.

The surrounding behaviour stays as it is. The parsed date is still checked for null, and an unparseable date still falls back to its raw text; I should confirm that DateParser.parse still returns null on failure rather than throwing. The appNameId == -1 sentinel still triggers a one-time lookup. The appNameId < 0 branch still falls back to R.string.app_name. The literal "0:00" strings for an empty position or duration are untouched. The category string built from the activity title looks like an unused local; I am only renaming the call inside it, not removing it.

The other episode activities need the same treatment. Some of them also touch ColorUtils and ActivityHooks, which this file does not appear to use, but I should confirm that. I also have to check that the merged helper classes really expose every method with a compatible signature. That means setupActionBar taking the action bar, a boolean and the drawable returned by lookup, and addCommonMenuItems taking the inflater, the menu and a boolean. I should also check whether the old names remain anywhere else in the project before they are deleted.

A test should pin down the unit handling. Given a duration of 754 seconds, the total time label should match the old formatDuration output, and the seek bar max should be 754000. Given a position in milliseconds, the current time label should match the old formatTime output. It should also confirm that an unparseable date string still shows as raw text, that a missing title index still falls back to the app name, and that the options menu still receives the common theme items.